The rotation check in AppTest holds its PanelsActivity controller in a local variable and imports ActivityController only to declare it. The type adds noise to a test that only builds, sets up and recreates the screen. Simplify it without changing what the test asserts.

Right now the test builds a PanelsActivity with Robolectric.buildActivity, calls setup, stores the resulting ActivityController<PanelsActivity> in a local called panels, and calls recreate on it on the next line. The variable is used nowhere else. The ActivityController import exists only for that declaration. I can chain recreate directly onto setup. Then the local variable and the import both go away, and the test reads as one action: build, set up, rotate.

Behaviour has to stay identical. The same controller is created, set up and recreated in the same order. The following idle(15 + 12) still runs, and the test still expects five AdView log entries afterward, after one entry before the rotation. So the test keeps pinning down what it did before: after a rotation only the new screen's refresh chain is left. The PanelsActivity javadoc for tim is being rewrapped alongside this, which is just text formatting.